MoreFrame carries leftover code: an unused ProgressBar local and import in the update dialog, and a needless intermediate View before casting the feedback button. Clean these up so the class compiles without unused-variable and unused-import warnings, with the same behavior.

In the MoreFrame constructor, the code stores the result of findViewById(R.id.btnyjfk) in a View and then casts it to a LinearLayout in a second statement. Casting the lookup result directly gives the same object with one line less. In the update dialog, the code inflates R.layout.progress and assigns the R.id.progress ProgressBar to a final local named bar. The portion I am working in never reads bar, so I plan to drop it along with the android.widget.ProgressBar import. Before I do, I should check the rest of that method and any anonymous classes in it, because bar is final and an inner class could capture it. I am leaving the inflated view and builder.setView(v) as they are, so the dialog looks the same.

The same cleanup applies in related activities. In MainFrameActivity.onCreate the intent and its "TYPE" extra are read but never used. In LaunchActivity some temporaries can be inlined the same way. No behavior should change. I can confirm that by building and checking that the feedback click listener and the update dialog still work as before.